The UI widget code imports the math and model classes (MathUtil, Rect, Vec2, Mesh) from a package prefix that doesn't match where those engine classes live, so the widget doesn't compile. Point these imports at the engine's real package so the widget builds against the shared math and model types.

This widget pulls MathUtil, Rect and Vec2 from com.valrevex.game.racingengine.math, and Mesh from com.valrevex.game.racingengine.model. Its texture imports already use com.valrevex.racing.racingengine. Many neighbouring files import the same classes under several different prefixes: game, app, nwqhqszj and sdk. They are all being moved to com.valrevex.racing.racingengine, so that is where the math and model types resolve. The cause is inconsistent package prefixes, not missing classes.

The fix is to repoint these four imports to the racing prefix. I won't add aliases or duplicate classes under the old packages, because that would keep the split alive. The SpriteBuilder import stays as is, since it is under com.valrevex.racingengine.scene.flat, and so does the widget's own package declaration. Other files with the old prefixes still need a look so that every reference resolves consistently. The real check is a full build with no unresolved imports. Beyond that, a widget test that exercises Rect and Vec2 math would confirm that behaviour is unchanged.